In BaseAdapter, the fourth parameter of reportEvent is named "devtools". It has nothing to do with developer tools. Its value is passed on as the report's request id. A local builder in the no-tag path is also named "source", which clashes in meaning with the .source(...) call on it. I want these names to say what they hold, so readers and callers stop guessing. Behaviour must not change.

Right now reportEvent(platform, tag, data, devtools) feeds devtools straight into builder.methodName(tag).requestId(devtools), so the parameter is the request id. Call sites and IDE hints only show the name "devtools", which misleads anyone working out what to pass. In the later branch, the cloned ReportBuilder is stored in a local called "source". Then source.paramValue(data)...source(this.request.getSource()) reads as if the builder were a source value. The earlier branch already calls its builder "builder", so that is the obvious name to copy.

I will rename the parameter to requestId and the local to builder. I will not rename the existing var9, to keep this focused. The two builders sit in separate blocks, so reusing "builder" should not clash, but I will confirm the scopes compile. Java callers pass arguments by position, so no call site changes, and no other file needs edits. Any docs or comments that mention "devtools" are still worth a search. Since the logic is untouched, a test only needs to confirm that the fourth argument still comes out as the report's requestId, and that the other path still sets paramValue to data.